The data-access code for notes and tags returns its "done, nothing to report" value through an unclear alias, `m7.A_2.a`, instead of Kotlin's standard Unit singleton. The same alias is spread through flow collectors, routing code and Compose screen lambdas, and comments mention it by that name. Readers have to trace the alias to learn it only means Unit. We want every such return and local to use `kotlin.Unit.INSTANCE` directly, and comments to match, with no change in behaviour. Coroutine callers must still see Unit or the suspension marker exactly as they do now.

In this DAO, several methods build a Room callable and either run it inline or hand it to a coroutine helper. The inline case runs when `roomDatabase.n()` and `roomDatabase.k()` both hold. Each method except the last keeps a local `kotlin.Unit unit` that it initialises from `m7.A_2.a`. The last method returns `m7.A_2.a` unless the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, in which case it passes the marker through. The chunking branch in the tag loader runs when the key count is above 999. It hands `P2.r_2.d0` a lambda that calls `loadTagsByNoteId` on each chunk and also returns `m7.A_2.a`. So the alias is used in three ways: as a lambda result, as a local, and as a suspend function's completion value.

The problem is readability, not behaviour. The local is declared as `kotlin.Unit`, so `m7.A_2.a` must be a `kotlin.Unit` value. Unit has one instance, so this is almost certainly the same object as `kotlin.Unit.INSTANCE`. The name `m7.A_2.a` is unclear and says none of that. Anyone reading the return expressions has to look it up to confirm that callers get Unit. I want the standard name everywhere, so the intent reads straight off the line.

I could add a local helper or a static import with a friendlier name. That would only swap one alias for another, and readers would still have to look it up. `kotlin.Unit.INSTANCE` is what Kotlin callers and the coroutine machinery already expect, so I use it directly. I leave the surrounding logic alone: the `n()`/`k()` check, the transaction-element lookup through `p2.x_2.y`, the dispatch through `K7.E_2.G`, the 999-key chunking, and the comparison against `COROUTINE_SUSPENDED`. Only the value changes, so each method keeps its control flow and return types.

Edge cases come down to identity. If any caller compares the returned value by reference to Unit, the new value must be the same object as the old one. That should hold because Unit is a singleton, but I will confirm that `m7.A_2.a` really holds `Unit.INSTANCE` before I take the alias out of use. The suspension path has to keep returning the marker object itself, not Unit, and that ternary keeps its shape. The lambda given to `P2.r_2.d0` must still return Unit so its functional type still matches.

The same substitution runs through the other classes that use the alias. These include `ContinuationRouter`, `DraneNixFlow`, `DraneNixActions` and `SettingsScreenComposables`, plus the comments that name `m7.A_2.a`. Those comments should say `kotlin.Unit.INSTANCE` so they stay accurate. Once done, I will search for any remaining references; whether `m7.A_2` can then go away still needs a look. For tests, I would call a delete method on an open database inside a transaction and assert it returns exactly `kotlin.Unit.INSTANCE`. I would also check that a suspending path returns `COROUTINE_SUSPENDED` unchanged. Then I would load tags for more than 999 note ids and check that every chunk is loaded and the call completes normally.